On the saving product detail screen, the transaction list passes a click handler of type com.google.android.gms.measurement.internal.b_2, a class from Google's measurement internals. That coupling is wrong and brittle. The list should get a click handler that belongs to the app, so taps are handled by our own code.

In DispatchObserver, when the saving product detail binding is active, the code makes transactionLayout.transactionView visible. It then calls setData(list, new com.google.android.gms.measurement.internal.b_2(), i) with i set to 0. The listener is an oddly named class from a third-party measurement package. It is unclear what it does on click, and it ties this screen to internals that can change at any time. I want to replace it with BannerClickHandler from the friend-center protocol package and add its import.

Other code in this area probably uses a BannerClickListener-style callback with setData, like the new FinanceBannerView wrapper. I still need to confirm that BannerClickHandler matches the listener type transactionView.setData expects. I also need to check that it has a no-argument constructor. The starting position stays 0, and the visibility call stays as it is. A test should pin down that a tap on a transaction item reaches BannerClickHandler. It should also check that the view is visible with data starting at position 0.